On the My Money screen, when loading the account-detail or withdrawal-record list fails, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. A full refresh also briefly shows stale rows. Failed loads should end cleanly and retry the same page, and refresh should clear the lists at once.

Both Volley error listeners only show the "数据获取失败！" toast. The list refresh indicator is stopped only on success, so listview_detail or listview_record stays stuck in the refreshing state after an error. The page counters AccountcurrentPage and RecodecurrentPage are probably incremented before a load-more request is sent. On failure they are never rolled back, so the failed page is lost and the next pull asks for the page after it. I plan to call onRefreshComplete in each error handler and decrement the counter, but only when it is above 1. Page 1 is the floor, and a failed first load should retry page 1, not page 0.

In the refresh routine, list_account and list_application are cleared but the adapters are not told. The views keep showing the old rows until new data arrives, or keep showing them indefinitely if that request fails, and that mismatch can also upset the ListView. Calling notifyDataSetChanged on detailAdapter and myRecodAdapter right after the clear fixes that. A test should check that a failed load-more request stops the spinner and that the next request asks for the same page again.